In the multi-space app, the "me" tab's push settings should list a notification switch for every space the user belongs to. Today it probably shows only one space's switch, the way the single-space app does, so a member of several spaces cannot mute one without opening that space. The mode check that decides which layout to use appears to be inverted. The wanted outcome: the full app lists each space by name with its own switch, and turning one off stores that member's notice setting on the server. The single-space app keeps showing just its space's switch.

`LogUtils.isCoterieMode()` currently returns `!isSingleApp()`. The push settings screen probably uses it to choose between showing one space's notification switch and showing one per space. Read that way, the full app is treated as one-space mode and the single-space app as the multi-space case, which is backwards. Its neighbours, `shouldHideToolbarBack` and `isFreeInviteHidden`, both return `isSingleApp()` directly, so the negation stands out. The fix is to return `isSingleApp()` and add a doc comment saying it means the single-space app, where push settings show that space's switch rather than every space's. Other callers of `isCoterieMode` still need a look, because flipping it affects anything else that reads it.

The existing test in `PushSettingsTest`, `aSpacesNotificationsAreSwitchedForMe`, hides the bug. It logs in as Mia, loads the "garden" coterie and opens `PushSettingsActivity` directly with an "identifier" extra. It then taps the `switchTab` row labelled by `space_new_notify`. That only covers the single-space path, reached through a side entrance, so it passes whichever way the mode check points. I am replacing it with a test that follows the route a user takes in the full app. The test logs out through `AccountStore`, launches and logs in with `Launcher` to get a `NewHomeActivity`, and taps the me tab on the `BottomTabView`. It then taps the push settings row and opens whatever activity that row started. Opening the screen through the app, not building the intent by hand, is what makes the test check the mode choice.

The assertions need to pin the list layout down. Rows for both "Garden Club" and "Seed Market" must appear, which shows it is the per-space list and not a single switch. The Garden Club `group_switch` must start checked. After it is tapped, the "garden" member "u1" in the local server store must have `notice` set to false. The store is shared across tests, so the test removes `notice` afterwards. `Launcher.close()` goes in a finally block so a failed wait does not leave the home activity running for later tests.

There is one edge case in the navigation. Before the row is tapped, the test drains any activity already started by the home screen. Otherwise `MeScreens.started(home)` could return a stale intent instead of the push settings one. The class doc comment also changes so it says that each space's switch is sent to the server, not only an interaction's.